The magic-card view-holder bindings, starting with the Uber tile, look up their views through an unclear helper, a_2.d, imported from R0. Nobody reading these classes can tell what that call does or expect it to act as a standard view binding. Switch these bindings to the regular ButterKnife required-view lookup so they read and behave like ordinary ButterKnife binding code, keeping every field, resource key and type exactly as it is now.

The Uber binding calls its super constructor, then fills uberTileTitle, uberTileSubtitle and uberTileDescription as TextViews and uberTileImageView as an ImageView. Each field goes through a_2.d with the source view, a resource id, a "field '…'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType (source, id, description, class). So I'll import butterknife.internal.Utils in place of R0.a_2 and call findRequiredViewAsType with the same arguments. I'm keeping every key as it is: 2131363334, 2131363332, 2131363328 and 2131362539. The keys are shared with other tiles, and the comments rely on that sharing.

I'm not rewriting the whole binding in another style, because the rest of the generated class shape already matches ButterKnife. The same swap is needed in the Twitter, Website, Eat24, LinkedIn, Sephora and Venmo bindings and in IntroFragment_ViewBinding. Other bindings that still use a_2.d probably need a look too. A test should inflate each tile layout and bind it, checking that every field is non-null and has the right type.